The earning ranking details list adapter is a full copy of another two-column earning detail adapter: same data shape (each row's "1" text on the left, "2" on the right), same view-holder logic, same count and item methods. Several other adapters in the app are duplicated the same way. The copies can drift apart when one is fixed and the other is not. Please remove the duplication while keeping the ranking details list looking and behaving as it does today.

Right now EarningRankingDetailsAdapter extends BaseAdapter directly and keeps its own Context and data list. It returns data.size() from getCount, returns the map itself from getItem and the position from getItemId. Its getView inflates item_earning_ranking_details, binds the two TextViews item_earning_ranking_details_tv1 and tv2 to the "1" and "2" entries, and reuses rows through a private ViewHolder. As far as I can tell, EarningDetailedAdapter does the same job for the same row shape, so this class carries no logic of its own.

I want this class to simply extend EarningDetailedAdapter and pass context and data to super. I am keeping the class and its constructor signature rather than swapping every call site over to the other adapter. Callers keep compiling, and the name still says which screen it serves. Before relying on this, I need to confirm a few things about the parent. Its row layout should look the same as item_earning_ranking_details. It should cast "1" and "2" to String the same way. Its getItem should still return the map, because a click handler may read the item back. If nothing else uses item_earning_ranking_details afterwards, that layout is probably dead and worth a look. I am doing the same for JobTwoScreenAdapter over JobScreenAdapter, and for SchoolFindFr1Adapter over SchoolCollectionAdapter. SchoolFindFr1Adapter's getItem used to return the position, so that one needs its callers checked.

A test should feed a list of "1"/"2" maps and check the following. getCount equals the list size. getItem returns the map at that position. getView shows both strings in the left and right text views and reuses the row on a recycled view.